On the Crew tab, a cabin whose "Galley Lights" panel (on the Lights screen of Cabin Controls) has no image of its own should still get both a galley lights card and a lavatory lights card. Today the galley card is not reliably kept. The Water System card also needs to show each water heater exactly once when the Water screen has no "List_Status_Preview" panel. Crew members rely on these cards for at-a-glance control, so a missing card or a heater shown twice is a visible fault.

In CrewFragment, the loop over the light panels takes the first galley or lavatory panel that has no card yet. It adds the label to crewLightPanels and creates the matching widget. It only breaks when that panel's image exists through the resource manager. If the galley panel has no image, the loop keeps going. A later lavatory panel then matches its own branch, LAVATORY is recorded too, and crewWidget is replaced by a CrewWidgetLavatoryLights. GALLEY is already marked as done, so the galley card never appears, even though the screen image fallback was meant to cover this case.

The fix is to break right after a panel is recorded, whether or not it has an image. The image check then only decides whether img is swapped for the panel's bitmap. I prefer this to adding an extra "found" flag or changing the conditions. Breaking is what the comment already promises for the image case, and it keeps one panel per pass for both branches. I'll update the comment so it says the loop always stops on the first match.

The test needs a real config with no galley image and no water preview panel. The loaded configuration persists between tests, so I'll change the objects in place: clear the galley panel's img and relabel the preview panel to "Status". I'll restore both in a finally block. Before opening the crew tab, I assert that "Water Heaters" resolves to one view, so the expected count is fixed. The test then checks that the card names include CrewWidgetLights and CrewWidgetLavatoryLights. In the CrewWidgetWaterSystem view, indicator_1 should have a drawable and indicator_2 none. How the water widget behaves without the preview panel still needs a look, to see whether it currently lists the heater twice.